The PBX message event sink has no callbacks for file-transfer uploads, so UI listeners cannot learn when a file attached to a PBX message has finished uploading, whether it succeeded, or whether it timed out. The UI needs these events to update upload progress and show failures.

This class receives native PBX messaging events through methods like OnNewMessageReceived and fans each one out to every registered listener. It does this by iterating listeners.getAll() and casting each entry to IPBXMessageEventSinkUIListener. Nothing exists here for upload completion or upload timeout, so those events either get dropped or have no place to arrive. I'll add two dispatch methods in the same style: OnFileTransferUploaded, which takes a PhoneProtos.WebFileIndex and an int result, and OnFileTransferUploadTimeout, which takes only the index. The index identifies the message and file, so listeners can find the right bubble.

Keeping the existing loop-and-cast pattern is consistent and cheap. The listener interface needs matching onFileTransferUploaded and onFileTransferUploadTimeout methods, probably with empty defaults in any simple listener base class so current implementers still compile. The native side also has to call these names. A test should register a listener and check that each method forwards the same index and result unchanged.